When the product request behind the saved cart fails, the cart screen's progress indicator never goes away. The user is never told why and stays stuck. Instead, a failed load should show a short "could not load data" message and close the cart screen. The saved cart must stay intact for a later try.

Today CartActivity checks whether mOrderManager has loaded from cache. If it has not, it shows progress and registers a CacheLoadingListener. When the listener's loaded() fires, it posts a runnable that builds the cart adapter and calculates the total price. In OrderManager, a thrown request inside the executor skips restoreProducts and finishedLoading, so the listener is never called and the progress stays up. I am making OrderManager catch RetrofitError and record the failure. It will still call loaded(), and it will also call loaded() at once from setOnCacheLoadingListener when an earlier load already failed. That keeps the listener interface unchanged.

On the activity side, I re-check isLoadedFromCache() inside the runnable rather than adding a separate failure callback. When it is false, I show the data_loading_error toast, call finish(), and return before the adapter is built. That matters because the orders then hold only ids and quantities, with no product data. A test should pin down several things. The toast text should be "Could not load data". The waiting activity should finish. A freshly opened CartActivity should also finish straight away. After a restart, the saved order count should be unchanged.